Every TV screen test has to keep the handle returned by host.launch and close it itself in @After, then call host.stop, which is imported as a separate extension. Tests that launch more than once keep lists of scenarios, and one catalogue test defines its own NavHost launcher. I want TvRouteHost to own what it launches and clean it all up in stop(), so tests only launch and stop.

Today TvProfilesGateTest keeps a nullable ActivityScenario, sets it from host.launch, and closes it in stop() before calling host.stop(). The other screen tests do the same: a single scenario, or a mutable list of AutoCloseable that they close in a loop. stop comes from an extension import, com.dorrorio.tv.stop. The duplication is easy to get wrong. If a test forgets to store the result, the activity stays open into the next test. TvCatalogueRoutesTest also builds its own launchRoute with a NavHost and a LaunchedEffect navigate, which other route tests would have to copy.

I'll make TvRouteHost track every scenario it launches and close them in its own stop(). That makes stop a member, so the extension import goes away, and launch results no longer need to be kept. I'll also move the NavHost launcher onto the host as launchRoute(path, pattern, screen). I'm doing this in the host, not in a shared JUnit rule, because every test already builds a host and stops it in @After. Scenarios should close before the backend shuts down. A test should check that launching twice and calling stop once closes both activities.